The singleton that tracks whether the app is in the background, and whether a refresh is needed, carries a "settings" name. It holds runtime lifecycle state, not user preferences, and a real settings store exists beside it. Give it a name that says what it holds.

Every screen shown checks `getInstance().isInBackground()` on this singleton before it reloads, attaches, releases, tracks or launches anything. `BaseActivity`, `BaseFragment` and the push interceptor use that answer to decide whether to run a pending start now or route to `SplashActivity`. None of this is configuration. Next to `settingsStore()` from the app component, the current name invites people to confuse the two. I'm renaming the class and its file outright and not leaving a forwarding alias. An alias would leave two names for one lifecycle singleton, which is the ambiguity I'm trying to remove. Behaviour stays exactly as it is. Each call site, here the `onResume` check in `NavigatorActivity`, only swaps the import and the receiver, plus comments that mention the class by name.

I have to update every import, probably including files I haven't opened yet, and let the compiler flag any I miss. `SharedClassesTest` resets the singleton by reflecting on a private static field called `instance`, so that field name must survive the rename. The test should still pin the flip from background to foreground and back as an activity starts and stops, and `isRefreshNeeded()` after a long stop.